The picture-label block in the other-user home feed adapter is hard to read. Every access to the first picture label is wrapped in a long explicit cast to MyFeed.ContentBeanX.ContentBean.PictureLabelsBean. The casts add nothing when the list is already typed. Please tidy this block so it reads plainly. Drawing the first tag card must behave exactly as before: same position, same tag name, and the same direction argument.

When the item has a non-empty picture label list, this block reads the first label's x, y, direction and tag name. It then calls imageView.makeTagCard with 0 as the last argument for DirectionType.LEFT and 2 for any other direction. Each of those reads goes through item.getContent().getPictureLabels().get(0) and casts the result to MyFeed.ContentBeanX.ContentBean.PictureLabelsBean. The casts are only redundant if getPictureLabels() returns a list typed with that bean. I still need to confirm that in the model class. If it returns a raw List, dropping the casts will not compile. The compiler will catch that, so there is no risk of a silent change.

I considered pulling get(0) into a local variable, which would read better still. But the request is only to remove the noise, so I am dropping the casts and leaving the structure alone. The size check, the double-to-float conversions, the equals check on getDirection(), and the 0/2 arguments all stay unchanged. Behaviour stays the same, including the null-pointer risk if getDirection() returns null. No other file needs to change. A test, if one is written, should check that a LEFT label still gives last argument 0 and any other direction gives 2.